FeedCursorAdapter uses throwaway local names like localView and localCursor, which make the binding and view-type code harder to read than it should be. Give these locals plain, descriptive names that say what they are, with no change in behaviour, in line with the readability pass going on across the codebase.

FeedCursorAdapter has two small spots with awkward names. In the overridden a(View, Cursor), the view parameter is called localView and is passed straight to feedRenderer.bindView with cursor.getPosition(). In getItemViewType, the cursor from getCursor() is held in localCursor. It is moved to the position, then its "type" column is read and passed through FeedTypeUtil.toViewType. The "local" prefix tells the reader nothing, so I'll rename these to view and cursor. Other files are getting the same treatment: listener parameters get their real meaning, and locals like localException become e.

I'm only renaming. The method signatures, the override of a, the moveToPosition call and the column lookup all stay as they are. In getItemViewType the new name cursor does not clash with anything in scope. In a, cursor is already the second parameter and view is free. Because it's a pure rename, the existing behaviour is the thing to pin down. A test for getItemViewType should check it still returns the mapped view type for a row's "type" value. A test for the bind path should check bindView still gets the cursor's position.